The payment-success handler reads a Google Play payment's platform ID by reaching straight into the payment object's field. It should read the ID only through the payment's public accessor, so the handler keeps working if that field stops being directly visible.

Both branches of this consumer's switch behave the same way. Each pushes the incoming Resource to loadingSubject. Each then casts result to GooglePlayPayment and reads its platformId field. Finally each emits a LoadSuccess Resource on messageSubject, carrying a Pair of that ID and n1.o(platformId, "-", suffix). The exact meaning of n1.o is unclear, but it probably joins the parts. Reading the field directly ties this class to GooglePlayPayment's internal layout. If that field becomes private, or becomes a property with a getter, both reads break.

I'll switch both reads to the accessor and leave everything else as it is. The cast stays, and so does its comment noting that a non-GooglePlayPayment result throws. The ordering also stays: the loading emission still comes before the message emission. Other places that read platformId directly probably need the same treatment, and I still need to check for them. A test should cover both branches. It should confirm that the loading resource is forwarded first and that the message Pair contains the accessor's value and the suffixed string.